In ContactMePresenter, the key built from the contact reason and subtype and stored in the "contactRequests" preference set sits in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the bookkeeping reads clearly, with behaviour left exactly as it is.

The function joins `intent.contactMeReason` and `intent.subtype` into a string. A null subtype becomes the text "null", so reason "meet" gives "meetnull". It then either adds that string to the existing "contactRequests" string set or stores a fresh `hashSetOf` containing it. The variable is called `s`, and a reader has to rely on the comment to know it is the request key. I am renaming it to `requestKey` and updating its three uses: the declaration, the `set?.add` call, and the `putStringSet` call.

This is purely a rename. The key format, the null handling, the `as? MutableSet<String>` cast that silently adds nothing on a missing or wrong-typed set, and the return value all stay as they are. The variable is local, so nothing else in the project refers to it and no other code needs to change. Existing tests should pass unchanged. If I add a test, it should check that reason "meet" with a null subtype still produces "meetnull" in a new preference set.